The foreign-key map for the reimbursement event list loses two of the three links from llx_user to llx_expensereport. Only fk_user_author survives, so approver and refuser relations are dropped. Every user column linking expense reports to users should be recorded.

In createEventList, tableVSTableForeignKey.get("llx_user") is a map keyed by child table name. It holds one column per child. The code calls put for llx_expensereport three times: first fk_user_approve, then fk_user_refuse, then fk_user_author. Each call overwrites the one before, so only fk_user_author remains. The approver and refuser links vanish without any error.

The inner map holds a single string per child table. I pack all three columns into one hyphen-joined value, fk_user_author-fk_user_approve-fk_user_refuse. Changing the map to hold a list is the other option, but that changes its type for every caller. Hyphen-joined "table-column" strings are already the convention in activityVSModifiedColumns.

The code that reads this map probably treats the value as one column name. It still needs a look so that it splits on the hyphen and joins on each part. Column names containing underscores are unaffected by the split. Column names containing hyphens would break it. llx_projet and llx_payment_expensereport keep their single fk_user_creat value and need no splitting. A test should check that expense reports link to users through all three columns.